When a handheld downloads the printer table from the HTTP server, each printer's "halls" and "sctas" come back in the wrong shape instead of as JSON arrays. The handheld needs real arrays there so it can read which halls and station areas each printer serves. The download should return those fields as arrays, and a test should check this next to the existing print-plan checks.

In LibraryDBAssistUtil, the code that builds each printer's JSONObject puts printer.halls and printer.sctas straight into it. Those fields are probably Java lists of PrinterHall and Scta entities. org.json's JSONObject.put does not turn arbitrary lists of POJOs into a JSON array of objects, so the handheld receives something other than an array for those keys. The other fields are plain values and serialize fine. The simplest fix within this class is to serialize each list with GsonUtil.toJson and wrap the result in new JSONArray(...). Gson already knows how to map the entity fields. Building the arrays by hand field by field would duplicate the entity shape and drift over time. I still need to check how GsonUtil handles a null or empty list. If it yields "null", new JSONArray will throw.

In the server test, I am widening the existing print-plan download test instead of adding a new one. It now requests both 'printer' and 'printerPlan' in one call. It then asserts that the first printer's "halls" and "sctas" are JSONArray instances, and it keeps the per-plan checks on planItems and planPrinter. The test name changes to cover both concerns.